Several activities are cluttered with casts that do nothing. The main ones are the (ScrollView) casts on the refreshable view of the pull-to-refresh scroll view and the (View) casts on findViewById results. Both expressions are already typed, so the casts are noise that the IDE and lint flag as redundant, and they make the bottom-of-list paging checks harder to read. I want them gone across the affected activities with no change in scrolling, paging or layout behaviour.

In this activity, the scroll handler waits until two reads of scrollY 1 ms apart agree. It then computes the child's measured height, the scroll offset and the viewport height, casting pullToRefreshScrollView.getRefreshableView() to ScrollView each time, and it loads the next page when bottomHeight minus 20 is at most height plus scrollY. Because the JYBFundSearchActivity smooth-scroll and the other handlers can probably drop the same cast, getRefreshableView() very likely already returns ScrollView through the widget's generic type. That makes the cast a no-op. findViewById returns View, so casting jyb_line to View is also pointless. Casts to LinearLayout or JYBTextView narrow the type and stay.

I am dropping only the casts rather than pulling getRefreshableView() into a local variable. That keeps the change purely mechanical and makes the same edit across JYBSearchUserActivity, JYBFundSearchActivity, JYBShouYiBangActivity and the deal-detail activities, so review stays trivial. The comparison, the 20 px margin and the nameNext and canLoadmore guards keep their current form. The things to confirm are that everything still compiles, which proves the static types are right, and that each ScrollView import is still needed or is removed. A quick manual check is enough: the next page should still load when a fling stops near the bottom.